In the manager's job application details screen, the private method `setOperationAreaVisible(boolean animate)` actually hides the container view. The Javadoc even warns "Despite the name, this hides the container." The misleading name makes the call sites around the person-note flow hard to read and easy to misuse. The method should get a name that says what it does, with behaviour left unchanged.

`setOperationAreaVisible(boolean animate)` hides the container view. With `animate` set, it fades the container out and sets it to GONE when the animation ends. The boolean controls animation, not visibility, so a call like `setOperationAreaVisible(false)` reads as "make it invisible" when it really means "hide without animating." The Javadoc has to apologise for the name, which is a clear sign the name itself should change. I'll rename the method to `hideContainer(boolean animate)` and trim the comment so it only explains the animate/GONE behaviour.

I'm not adding a visible-state parameter. No caller needs to show the container through this method, and adding one would go beyond a rename.

The method is private, so the only callers are in this class. Those are `openAddPersonNote()`, which passes `true`, and the restore path that finds the existing `AddPersonNoteFragment` by `ADD_PERSON_NOTE_CHILD`, which passes `false`. Both keep the same arguments, so nothing changes at runtime.

A test, if one is added, should check two things. Opening the note hides the container with a fade and ends at GONE. Restoring with the note fragment present hides it immediately.